In the liked-messages list, scrolling to load more moves to the next page even when that request brings back nothing. The page count stays one ahead, so a later scroll skips a page and can miss items. An empty load should leave the position unchanged, so the next scroll asks for that same page again.

In loadMore, mPageInfo's page number goes up by one before getMessageFavorList is called. In the callback, the branch that handles a usable result works with the data and calls setListHasMore. The else branch, where the request returns nothing, only calls setListHasMore and leaves the page number raised. Each empty response therefore pushes the counter one step further ahead of what has really been loaded. The existing comment even says the number is not restored.

The fix that fits best is to lower the page number by one in that else branch, before setListHasMore. Incrementing only after success would mean reworking how mPageInfo is handed to the service, since the request reads the raised value. I also need to check whether a failure or error callback elsewhere has the same gap, and update the comment to match. A test should run an empty load-more and then check that the page number is back at its earlier value, so the next loadMore asks for that same page.